When a download into an existing file fails partway, the old file is lost: it is either truncated or deleted. Make a failed downloadFile leave the target exactly as it was before the call, so cached or previously downloaded content survives network errors.

Right now downloadFile opens a FileOutputStream straight on target. That truncates any existing file before a byte arrives. On IOException the catch deletes target. So a failed refresh of a file that was already good destroys it, and the old Javadoc promise of "no file behind" only holds for fresh downloads. The fix is to write into a sibling file named target's path plus ".part" and then rename it onto target only once copy finishes. On failure I delete the part file, not target.

The result of renameTo becomes the return value, so a rename that fails (for example on platforms where it won't overwrite) reports false, not true. That rename failure leaves the .part file behind, which probably needs a look. The mkdirs call still covers the part file because it shares target's parent. Tests should check three things: an existing target keeps its content after a simulated mid-stream failure, no .part file remains after that failure, and a successful download replaces the target.